The keyboard type inside KeyboardOptions is handled through a wrapper class with the unclear name ai1. This makes it hard to see what the value stands for when reading or debugging the options, including in toString output. The wrapper should carry a descriptive name wherever it is used.

Today KeyboardOptions wraps the raw int keyboardType in an ai1 instance. When the type is nonzero it keeps that wrapper and reads its field a, and otherwise it resolves to 1. toString calls the static ai1.a to format the type. The behaviour is fine. The problem is that ai1 tells a reader nothing, and it sits right next to other terse names such as x81 and w81. I want to rename the class to KeyboardType. I am not adding a separate helper, because the class already plays that role.

This is a pure rename. The field a, the static formatter a, and the rule that 0 resolves to 1 all stay exactly as they are. Every other reference to ai1 in the project has to move to the new name too, and those probably live in other files. I'm leaving w81 and x81 alone for now. A test should check that a type of 0 still resolves to 1, that any other value passes through unchanged, and that the toString text is unchanged.